The private-profile reader for simulator configuration returns the default value too often. A blank line anywhere in the file, or a key whose value itself contains '=', makes the lookup give up or return a truncated value. Integer settings written with spaces around the value, such as "port = 5", also fall back to the default. Real config files contain all of these, so they should be read correctly.

The reader first scans for a section header by stripping the first and last character of each line and comparing the rest to sectionName. For a line shorter than two characters, substring(1, lineLen - 1) throws. The current comment admits this and relies on the exception to yield defaultVal, so a single empty line before the wanted section ends the whole lookup. I want short lines skipped with continue, which keeps the do/while scanning. In the key loop, line.charAt(0) also throws on an empty line, so I skip zero-length lines there too before checking for '<'. The value is taken with strToken.nextToken(), which stops at the next '=', so "url=a=b" yields "a". I would rather take everything after the first '=' via line.substring(line.indexOf('=') + 1). I still gate on strToken.hasMoreTokens() so that a bare "key" or "key=" gives null and returns defaultVal, instead of throwing from nextToken.

Integer parsing fails on surrounding whitespace, so I trim before new Integer. I leave the type 2 (Double) branch untouched in this change, and I update the comment so it says Double values are still not trimmed. Tests should cover these cases: a blank line before and inside the section, a value containing '=', "key=" with nothing after it giving defaultVal, and " 5 " parsing as 5 for an integer.